The resize dialog talks to its pager through an opaque method named `a` when it registers its page-change listener. It also builds its page adapter from a class whose name does not match the other adapters in the ui adapter package. Nobody reading the dialog can tell what these calls do. The dialog should read clearly in standard pager terms, and its paging and controls must behave exactly as they do now.

ResizeDialog builds a list of inflated page views, including the confirm page, which has no listeners of its own. It wraps them in a ViewListPagerAdapter. In its setup it calls updateControls for page 0 and then registers a PageChangeListener through `this.pager.a(...)`. The name `a` says nothing, and it is unclear whether NoScrollViewPager still exposes it under that name. The adapter is moving to a class named ViewPagerAdapter, so the import and the construction in the adapter-building method must follow it, or the dialog stops compiling.

I'll switch the listener registration to addOnPageChangeListener, the standard ViewPager call. That means I don't have to keep an unclear alias alive on NoScrollViewPager. I need to check that NoScrollViewPager extends a ViewPager that offers that method. I also need to check that ViewPagerAdapter accepts a list of views the same way the old adapter did. Any other callers of the old adapter name or of `a` in other dialogs probably need the same update. A test should confirm that moving between pages still fires PageChangeListener, so that the controls update on each change after page 0. It should also confirm that every built page, including the confirm page, still shows in order.